When a Max Trainer workout ends, the workout summary has no cadence, power or resistance figures. They are all left at zero, even though the console reports them. The sync treats a pedal machine's workout whose average RPM is 0 as having no activity, so real Max Trainer workouts get dropped. The summary should carry the trainer's cadence, power and resistance so these workouts show up and sync.

When a workout ends, ConsoleAPIService builds the summary's workoutData from the console record. It copies heart rate (through heartRateCombiner) and intervalsCompleted, then emits a ConsolidatedWorkoutData on workoutSummarySubject. A Max Trainer hands back an MTWorkoutData that also has maxRpm, avgRpm, maxPower, avgPower and avgResistanceLevel, but nothing reads those fields. The summary keeps zeros for them, and the sync's no-activity check on avgRpm then discards the workout. The fix is to cast the record with a safe `as? MTWorkoutData` and copy those five fields when the cast succeeds. Other consoles are unaffected because the cast yields null for them.

For the test, I'm extending the existing simulator test that already drives an NLS_MANUAL workout and checks the live stream. I subscribe to onWorkoutEnded() before starting. After the stream checks, the end arrives on the main looper, so I poll: sleep briefly, idle the looper, and stop at a bounded number of tries. Then I assert that exactly one end value arrived and that its workoutData.maxRpm is above 0. I use maxRpm rather than avgRpm because it is the less fragile signal from a short simulated run.